The app's network calls each hard-code a full server address, and those addresses do not even agree with each other. Some point at one host under one context path, others at a different host or path. Switching to another backend, such as a staging server or a local test server, means editing every model and activity by hand, and it is easy to miss one. I want every request in the personal-info model, and across the app, to derive its base address from one shared, configurable place. Then the whole app talks to a single backend that can be changed in one spot.

Right now PersonalModel builds each request URL as a literal string: getUserInfo, getSystemPament, getShopPhone, feedBack and returnGoods all prefix their endpoint paths with the same fixed host, port and context path. Other classes do the same thing, but with a mix of hosts and context paths. Nothing ties them together, so there is no way to redirect the app without touching every call site.

The project already has a Constants class with a SERVERIP base. I'll import com.quadevan.scaishop.info.Constants and concatenate Constants.SERVERIP with the relative path, so "user/auth/getLoginInfo" becomes Constants.SERVERIP + "user/auth/getLoginInfo". That means SERVERIP has to end with a slash and include the context path, since the relative paths no longer carry it. I still need to confirm how SERVERIP is defined. The test helper sets a "scaishop.server" system property before first use, and notes that the value is read once, so SERVERIP presumably picks up that override. The excutGet and excutPost arguments, parameters and loading calls stay exactly as they are; only the URL string changes.

The same substitution has to happen in OrderListModel, UploadTextModel, MainActivity, WebInfoActivity, SystemMessageActivity, SettingActivity and the other callers. A test should start the replacement shop server through the test helper, call each PersonalModel method, and assert that the request reaches that server at the expected relative path with the expected parameters. That checks both that no literal host survives and that the joined paths are well-formed, with no doubled or missing slash.